The helper that pads or trims a BigInteger's byte array to a fixed 32-byte width is called `testBit`. That name suggests it checks a bit, so anyone reading the public-key encoding or the SM2 encrypt/decrypt and Z-value code has to open the helper to learn what it does. I want it renamed so its purpose is obvious at every call site, with no change in behaviour.

In SM2PublicKeyStructure, `toASN1Object` and `toByteArray` build an uncompressed point: a 0x04 prefix followed by X and Y, each passed through the private static `testBit`. That helper leaves a 32-byte array alone. For a 33-byte input, the part visible here allocates a 32-byte buffer, which is presumably how it drops the sign byte that `BigInteger.toByteArray` adds. The name describes none of this. It also clashes with `BigInteger.testBit`, which misleads readers at call sites that chain directly off `toByteArray()`. I am renaming it to `to32Bytes` and leaving the body untouched. This is a pure rename, not a merge into a shared utility, so encoded output stays the same.

SM2Engine has its own `testBit` used the same way. It appears in the C1/C2 KDF input, the C3 digest input and the Z computation over curveA, curveB, the base point and Q. Those call sites get the same rename, and the engine's own definition probably needs renaming to match. A test should confirm that the public-key encoding and the ciphertext are byte-identical before and after, including for coordinates whose `toByteArray` gives 33 bytes or fewer than 32.